Request parameters in the change-phone screen, as across the app, go into maps that accept any value type. The signing helper works on the text form of each value. Parameter maps should hold only strings, so every signed request is built from text values and a non-string value is caught at compile time.

This screen builds two sorted parameter maps. One sends the verification code with cellphone, msg_code_type "3" and captcha_code. The other submits the change with cellphone and msg_code. Both are declared as TreeMap<String, Object>, but every value put into them is already a string: trimmed input text, a literal, or captchaCode, which is probably a String and still needs a check. Declaring the maps as TreeMap<String, String> therefore changes nothing at run time here. Its purpose is to match the signing helper, which builds the sign string from "k=v" pairs in key order. I could leave the maps as Object and stringify values inside the helper instead. A string-typed map is better because a stray number or object fails to compile rather than being signed from whatever its toString gives.

The same retyping has to happen at every call site that builds a parameter map and passes it to dataSignatureProcess1. I also need to check that the request interfaces accept a string-valued map. A test should fix the parameters and timestamp and assert that the sign is the lowercase hex MD5 of the key-ordered string, leaving out sys_sign.